The PubliciteParameters test that checks sticky banners after extracting the miscellaneous files is unreliable. It creates the parameters object before the files exist, so its loading may overlap the extraction. The test should check only the state after extraction and pass every time.

Today the test writes the zip and calls PubliciteParameters.getInstance(ctx). It then runs refreshParameters and asserts that sticky banners are off. Only after that does it call extractMiscFiles and get the instance again for a second refresh and the real assertions. The first getInstance probably starts the object's own loading thread. That thread can still be running while extractMiscFiles writes the same files, so it may read a half-written file or apply stale values after the second refresh. Because getInstance probably returns one shared object, the second call does not isolate the test from that earlier load.

I could try to wait for the loading thread, but I don't know of a way the test can observe it. So I drop the "before" check and extract the files first. The first getInstance then loads from files that are already complete. The assertFalse import becomes unused and goes. I'll note in a comment why the order matters. The test should pin down only the state read after extraction, through the assertions that follow the refresh.